The ChatView callback `onMessageSent` fires for every message update, not only for sends. It fires for status changes, resends going back to "sending", gift claims and thanks, invite updates and audio-to-text flags. The name misleads anyone who implements or reads the interface. Rename it so it describes "a message changed", everywhere it is declared, implemented and called, with behaviour unchanged.

In `ChatPresenter`, `view.onMessageSent` is called from many places. It runs from `onMessageStatusChanged` and from a send callback when the result code is not 200. It runs from the resend path after the status is set to `MsgStatusEnum.sending`, and after gift state, `isThank`, invite or the `audio_text_status_key` local extension are updated. In `BaseChatFragment` the implementation only calls `messageAdapter.updateMessage`, and the fragment's own class comment already describes the callback as "a changed message". The exclusive-gift dialog callback also routes through it. So the callback really means "refresh this message", and the send-specific name is wrong.

A pure rename to `onMessageChanged` is the right fix. Adding a second callback alongside the old one would leave two ways to say the same thing. I have to update the `ChatView` declaration and every implementer: `ContactHomeActivity`, `ShareArticleToOikiDialog` and `MatchSuccessDialog`, which are empty, `GivingGiftActivity`, which returns the message as `KEY_DATA` with `RESULT_OK`, and `BaseChatFragment`. Any implementer I miss breaks the compile. `GivingGiftActivity`'s result handling keeps its meaning, though its comment still speaks of a sent message. There is no behaviour to test beyond a clean build and the existing update paths still refreshing the adapter.